The navigation helper that opens links or the Facebook, Twitter and WhatsApp apps is hard to read and maintain. Its package-installed check compares a version string against the package name by reference, a comparison that can never tell anything, and its doc comment describes that accident as intent. Several names are misleading (mail and page URIs, an "admin" package that is really the lite app, a "test" activity), and there is dead and redundant code. Please clean this up so the code says what it does, without changing how links and apps are opened.

Today `isPackageInstalled` calls `getPackageInfo(packagename, 0)`, turns `versionCode` into a string, and returns true if that string `!=` the package name. That is a reference comparison between two different objects, so it is always true once the call succeeds. The doc comment even says so. The real signal is whether `getPackageInfo` throws `NameNotFoundException`, which is caught. After the catch the method probably falls through to return false. So the version string and the comparison are noise. I will call `getPackageInfo` for its side effect and return true right after it. The result stays the same in every case, and the reader no longer has to puzzle out the `!=`. I will also rename the parameter to `packageName` and cut the comment down to "Returns true whenever the package resolves."

I could compare with `equals` instead. That would be worse. A version code never equals a package name, so the check would still always pass, and it would look like a meaningful test. Dropping the comparison is the honest form. The null case the inline comment mentions, for unknown app labels, is not something I am changing here. Whatever `getPackageInfo` does with null happens exactly as before. That path still deserves its own look later, since only `NameNotFoundException` is caught.

In `openLinkOrApp`, the names point the wrong way. `mailUri` is parsed from `url` and `pageUri` from `id`, so I will call them `urlUri` and `idUri`. `pacoteAdmin` holds `com.facebook.lite`, `com.twitter.android.lite` and `com.whatsapp.w4b`, the secondary app for each service, so `pacoteLite` fits better. WhatsApp Business is not strictly a lite app, but the name still reads as "the fallback package", which is how it is used. `activitiesID` and `isIntentSafeID` are computed and never read. Removing them also drops one `queryIntentActivities` call. The `== true` comparisons go too.

The branch order and the effects must not change. If the url resolves, `intentID` becomes a chooser for the url intent. Otherwise it gets pinned to `pacote`, and failing that to `pacoteLite`. In the final branch the method still tries to start a plain view intent on `idUri` and swallows `ActivityNotFoundException`. After the if chain, `context.startActivity(intentID)` still runs as it does now. I am leaving that flow exactly as it is, because this is a readability pass, not a behaviour fix.

A few smaller things go along with it. The `(WebView)` cast on `findViewById` is redundant because the method is generic. The `handleMenuItem` parameter is a `PlayerActivity` named `testActivity`, so I will rename it to `playerActivity` and update its one use in the `nav_item_sair` case. That line also has a stray double semicolon, which I will remove. None of these renames touch public signatures beyond a parameter name, so callers are unaffected.

A test should pin down `isPackageInstalled` with a mocked `PackageManager`: true when `getPackageInfo` returns, false when it throws `NameNotFoundException`. For `openLinkOrApp` it should cover three cases. When the url resolves, the started intent is a chooser. When it does not and the primary package is present, the intent is pinned to `pacote`. When only the secondary package is present, it is pinned to `pacoteLite`. Those results should match what the code does today.